The parameters of ChainedComparator.compare are named o and o1. This tells a reader nothing about which argument is which, and o1 is easy to misread as o or 01. The ordering has several tie-break paths that cast both arguments. It should read plainly as comparing a first and a second element, with the behaviour left unchanged.

compare takes two Objects and switches on kind. For kind 0 it asks the delegate first. On a tie it casts both arguments to PropertyHolder, compares their nodes' zIndex, and when those are equal falls back to Equality.compare on sortKey. Any other kind casts the delegate to ChainedComparator, and on a tie compares each holder's index through Comparable. Every branch uses both arguments in a fixed order, and the sign of the result depends on that order. So names that make "first" and "second" obvious help anyone checking that no branch swaps them. I am renaming to first and second. These match the roles better than a or b, and I am keeping Object because the class implements the raw Comparator.

This is purely a rename of local parameters. Behaviour stays the same, including the ClassCastException when an argument is not a PropertyHolder. Nothing outside the method refers to parameter names, so no callers need changes. I am giving BinaryFunction.invoke in TextDrawLambda the same treatment for the same reason. Existing ordering tests should still pass unchanged. If a test is missing, one should pin down the asymmetry: swapping the arguments on a delegate tie flips the sign.